The level-details screen still imports `HttpClient` from `http.client` and overrides the old `onError`/`isDestroyed` callback hooks. The HTTP layer has moved to a new package with renamed hooks, so this screen needs updating to compile and keep its behaviour. That behaviour is to show the error and close on failure, and to drop results once destroyed.

MyLevelDetailsActivity builds an anonymous `HttpCallback` that overrides `onError(HttpException)` and `isDestroyed()`. On failure it calls `exception.show()` and then `finish()`, because the screen has nothing else to display. `isDestroyed()` returns the activity's `destroyed` flag, so late responses are ignored. The HTTP client now lives under `http.HttpRequest`, and its callback hooks are named `showError` and `isCancelled`. The old overrides would either stop compiling or silently stop being called. I'm keeping the bodies exactly as they are and only renaming. Each activity is doing a similar mechanical rename.

The `HttpCallback` import here still points at `http.client`, while MeActivity imports it from `http.HttpRequest`. I should check that the `http.client` one really declares `showError` and `isCancelled` as overridable methods. Otherwise the `@Override` annotations will fail. A quick check on this screen should show that a failed request shows the error and finishes the activity, and that a response arriving after destruction is not delivered.